The post-dynamic screen's layout now includes an avatar image, with the id avatar, next to the composer. The view binding class for that screen doesn't know about it. Code working on the post screen can't reach the avatar through the binding. The only way to show the current user's picture is a manual findViewById, which defeats the purpose of view binding. The binding should expose the avatar as a typed, non-null ImageView, like the other views on the screen. It should also fail as loudly as the other views do if the view is missing from the layout.

ActivityPostDynamicBinding has public final fields for each view in the post-dynamic layout: the recycler views, the constraint background, the content EditText, the various ImageViews and TextViews. Its bind method looks up each id in turn with rootView.findViewById. When a lookup returns null it breaks out of the missingId block. The code after that block resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". The last required view today is tvSelectTopic, and then the constructor is called with thirteen arguments. The avatar view with id avatar has no field and is never looked up, so callers can't get to it.

I'll handle the avatar the same way as every other required view. That means a public final ImageView avatar field, a new trailing @NonNull constructor parameter assigned in the constructor, and a lookup of R.id.avatar in bind after tvSelectTopic. The lookup sets id first so the missing-id message names the right resource. I could make it nullable and skip the null check, but every other view here is treated as required. Other bindings being updated in the same pass follow the same rule, for example titleText and iconView in FragmentGarveVioBinding and the mood views in ActivityMoodRecordBinding. Keeping avatar required means a layout that drops it fails at bind time, with a clear message, and not later as an NPE in activity code.

The constructor gains a parameter, so any code that calls it directly has to pass the avatar too. I expect everything goes through bind or inflate, but that still needs a look. The layout XML must actually define an ImageView with id avatar. Otherwise R.id.avatar won't compile, and if the id exists but sits on a different view type, the assignment to ImageView will probably fail at runtime. The activity that uses this binding then needs to load the user's picture into binding.avatar. That change is separate from this class.

A test should inflate the layout and bind it, then check that binding.avatar is non-null and is an ImageView. A second test should bind a root without the avatar id and expect a NullPointerException whose message names the avatar resource.